The currency model is called Currency2, an unclear name that suggests a leftover duplicate. It should be called Currency everywhere it is used: the adapter, its select listener, the list screen and the JSON parsing. Behaviour must stay the same.

Today the class in package xd that models one entry of assets/country.json is named Currency2. The suffix tells a reader nothing and hints that some other Currency exists. The type also reaches into several places. CurrencyAdapter keeps its currencies and filteredCurrencies lists of it and binds title and botText from it. CurrencySelectListener passes it to onCurrencySelected. HolderClickListener reads the filtered list as List of it. CurrencyListActivity builds an ArrayList of it and hands Currency2::class.java to gson.fromJson in several spots. I'll rename the class itself to Currency rather than add an alias or wrapper, since a second name would keep the confusion.

Every import and type reference has to move in step. That includes the Java click listener and the Kotlin activity's override signature. Other files that change too probably reference it as well, so I'll search the whole project for Currency2. A clash with java.util.Currency is worth checking wherever that is imported. Gson maps by field names, so parsing should be unaffected. A build plus a check that the list binds, filters and selects as before is enough.